Every layout node these composables emit sets its composite key hash and then registers the deactivated-node assertion, using the same two calls pasted at each node site. The pair is duplicated across many composables and is easy to leave half-done. The sequence should live in one shared place, so that every node gets identical setup.

Right now the column and the chevron row in LabeledInfoRowKt each call composerImplY.apply with the key hash and setKeyHash. Each then calls apply with Unit.INSTANCE and a lambda that invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. The same two calls sit, with the key-hash variable, composer and setter expression differing, at node sites in the placeholder, how-it-works, keyword transition and cart product composables. ProfileHelpers.setupLayout already exists and already applies the key hash through the setter it is given, but it stops there. That is why callers still write the assertion step by hand.

I'd rather not add another helper: I'll extend setupLayout so it also applies the deactivation assertion on its second Composer argument. Then I'll swap each pair of calls for one setupLayout call, passing the same composer for both parameters. The order has to stay as it is: measure policy, locals, key hash, assertion, then modifier, so calls before and after setupLayout stay where they are. I still need to check every other setupLayout caller, because after this they will also register the assertion. A test should confirm each node gets its key hash and the assertion once, in that order, before setModifier runs.